When the GUI builds a new main window (for example after it is recreated), closing that window with the title-bar close button does not end the program, unlike closing the first window at startup. Closing any main window should stop the application the same way.

In the Gui constructor I build a panel, set up modalFactory and Modal, and call Engine.getInstance().init with panel.getFrame() before panel.show(). Nothing here attaches a window listener to that frame. The original close behaviour is probably wired up once in Main for the first frame only, so any frame created later through this path ignores the close request as far as the engine goes. That leaves the program running with no visible window.

The fix is to register a WindowAdapter on panel.getFrame() whose windowClosing calls Engine.getInstance().eventStop(1). I mirror what Main probably does rather than relying on setDefaultCloseOperation(EXIT_ON_CLOSE), because a hard exit would skip the engine's own stop handling. The value 1 should match whatever Main passes, which I still need to confirm. A test should check that closing a newly created frame triggers eventStop. It should also check that the first window is not now stopped twice, in case Main's listener and this one both end up on the same frame.